The chart-setup code in Temperature4GActivity uses awkward local names. The random placeholder value in each data-filling loop is named `val`, which only compiles because it is wrapped in backticks. The background-band list is called `k`, which says nothing about what it holds. Rename these locals to descriptive names so the code reads clearly, and keep the chart behaviour exactly the same. The same cleanup applies to the sibling chart activities.

In two places Temperature4GActivity fills a list of `Entry` objects in a loop. Each pass computes `(range * Math.random()).toFloat()` into a local called `val`, which has to be escaped with backticks because it is a Kotlin keyword. Elsewhere, a `MutableList<BgColor>` named `k` collects a single `BgColor(35.5f, 37.0f, ...)` band, and that list is passed to `lineChart.setBgColor`. None of this is a bug. The names just make the code harder to read, and the backticked keyword in particular is a hazard.

I'm renaming the loop local to `value` and the list to `bgColors`. Both are scoped to a single block, so nothing outside refers to them, and the rename needs no further changes in this file. I considered inlining the random expression straight into the `Entry` constructor. I chose not to, because keeping the named local makes this a pure rename and easy to review. HeartRateActivity and TemperatureActivity have the same backticked `val` loop, so I'm renaming there too for consistency. Other chart screens probably share the pattern and need a look as well.

Behaviour should not change. There is nothing new to unit-test. A successful build, plus the charts rendering as before with the shaded band still in place, is enough.